The activity code is full of leftover noise: redundant casts on view lookups, boxed booleans being unboxed, toString on strings that are already strings, and unused local variables. It compiles and runs, but it is noisier than it needs to be. Clean this up across the activities without changing behaviour, so the code is easier to read and maintain.

In this activity, three view lookups carry explicit casts: the RecyclerView in bindRecyclerView, the banner LinearLayout in onCreate, and the Toolbar passed to setSupportActionBar in setupToolbar. Since findViewById became generic, each of these casts adds nothing. The assignment target, or the parameter type of setSupportActionBar, gives the type to infer. So I drop the casts. The fields and the method call keep the same types and behave the same way. For the toolbar call, inference depends on setSupportActionBar having a single Toolbar overload, which it probably does. If the call turns out to be ambiguous, the build will say so.

The other activities get the same treatment. Their findViewById casts go too. isFacebookInstalled and isInstagramInstalled are checked directly, instead of through Boolean.valueOf or a boxed local. toString comes off getString. Unused locals such as the throwaway FLOW_CreationActivity instance and the unused FLOW_CreationActivity.this alias are removed. None of this changes what the code does, so there is no new test to write. What matters is that the project still compiles, and that the screens still find and use their views as before, including showing or hiding the banner according to network availability.